The hand-written binding classes in app.databinding, such as MapDisplayBinding, cannot be inflated from their layouts. Fragments and dialogs have no simple way to create these bindings. Each binding should be creatable straight from its layout, with a parent and an attach flag, like generated data-binding classes.

MapDisplayBinding today is only an abstract ViewDataBinding. It has a constructor that stores mapView, bgMap and coordinates, and nothing else. Nothing ties the class to its layout, dialog_map_display. Any caller that wants a binding has to go through DataBindingUtil itself and know the layout id. The same gap exists in FragmentTidesBinding, MapSearchBinding and FenreNexBinding, so I'm fixing them together. More bindings beyond these four probably need the same treatment and still need a look.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with that class's layout, which matches the usual generated API. I use the fully qualified com.renlavik.android.logbook.R because the classes live in app.databinding. The mapping is not obvious from the names: MapSearchBinding maps to fragment_map_picker and FenreNexBinding maps to fragment_watch_notification, so each id must be checked. A test should inflate each binding with a null root and attachToRoot false, then confirm the right binding type comes back with its views set.